The window code that builds the selected-row highlight uses frame types and fields with opaque names, `a_2`, `d_2` and `k`. A reader can't tell what they mean. It should use descriptive names for the control frame, the image frame and its colour, so the highlight setup can be understood and maintained.

In the home window, the row-selection frame comes from `WDCadreFactory.creerCadre_GEN` and is typed as `d.a.a.z.h.a_2`. If it turns out to be a `d.a.a.z.h.d_2`, `D1` takes that object's `k` field. Nothing in the names says that `a_2` is the general control frame, `d_2` is an image-based frame, or `k` holds its colour. The list window repeats the same pattern, and the sliding internal window also types its selection frame as `a_2` and tests for `d_2`. The sliding window's comment even has to speak of "a_2.i of its a()" to explain its transparency check.

The frame classes are being renamed to `ControlFrame` and `ImageFrame`, and the field to `couleur`. Every generated window that refers to them has to follow. I'll swap the type names and the field access here and leave the logic alone: same instanceof test, same assignment to `D1`, same try/catch. The other windows get the same treatment, and the sliding window also uses `getCouleurFond()` and gets a clearer comment. A test should check that `D1` still gets the image frame's colour for this selection frame. The project also needs a search for leftover references to the old names.